The scan callback crashes when a manufacturer data entry has an empty value, or one whose hex form is shorter than two characters. The scan should instead skip such entries without failing. Devices are also checked for prior entries by name, while the map is keyed by address, so duplicate detection is unreliable.

Right now, for each manufacturer data entry, the code takes the hex form of the value from HexUtil.toHex and calls substring(0, 2) on it. The existing comment already notes that this throws when the hex string has fewer than two characters, for example for an empty value. That exception escapes the scan callback. I'll guard it: when the hex is shorter than two characters, I use the whole string as the prefix. The equality check against "c1" or "01" then fails, so the entry is skipped with no special case. I'd rather keep the comparison than return early, because it leaves the flow the same for valid data.

The second fix is the containsKey lookup. It tests bluetoothDevice.getName(), but the comment says entries are keyed by address. So the check never matches a stored key, names can be null, and the same device probably gets re-added on every scan result. I'll switch the lookup to getAddress() so it matches how entries are stored. Tests should cover three cases: an empty value under id 39190 does not throw and is ignored; a "c1…" value is still handled; a second result from the same address does not add a duplicate entry.